Two comments in the workbook class mislead readers. The sheet-validation doc comment sits above the wrong method, stacked on another doc comment. The copy comment says the drawing is tried only when the cell action refuses, which ignores selected shapes. The comments should match what the code does, so maintainers are not misled.

The Javadoc "Validates a sheet index and a cell position and returns the sheet" sits directly above unlockedSheet, which already has its own one-line doc comment. Javadoc attaches only the comment nearest the declaration, so the validation text ends up attached to nothing. It describes sheetForCell, which unlockedSheet calls before refusing locked cells with code 1. I am moving it onto sheetForCell and not merging it into unlockedSheet's comment, because the two methods do different things.

In the copy method, the cell path runs only when action().canEditCopy() is true and shapesSelected() is false. So selected shapes also send execution to the drawing branch, not just a refusal from the cell action. I am rewording the comment to name both triggers, and I am leaving eOnlyOneArea and eGeneric as they are. The behaviour does not change, so no test is needed. If I wanted a check anyway, a copy with shapes selected and a valid single cell area should reach the drawing path.